The section constructors across the generated form classes name their section-id parameter inconsistently: sectionID, myNo, aSid, voter0, xsid. This makes the delegation between constructors harder to read and compare. Every constructor should use one consistent name for this parameter, with no change in behaviour.

In Group__B1109__sid3__Group5 both constructors take an int called sectionID. The single-name constructor delegates through this(...) with a null String[] and then wraps the name. The array constructor passes the value on to super(...) and then fills subNode with four entries. Sibling classes call the same parameter myNo, aSid, voter0 or xsid. When reading these side by side it is unclear whether the differences mean anything, and they don't: the value is always just forwarded.

I am renaming the parameter to sid in both constructors here and in every sibling class. It matches the sid suffix already in the class names. Renaming the parameter doesn't touch signatures as callers see them, and no field shares the name, so nothing shadows. The existing comments about the null name reaching the superclass and about the subNode length stay correct. No behavioural test is needed; compiling and the existing suites are enough. A grep for the leftover spellings still needs to be run over the files I haven't opened.